Several actions dispatched through `ActionFunction2` still use the old device and tab state model, while the rest of the product demo flow has moved to the newer flow state. Four actions are affected:

- selecting a tab on a device,
- opening another device tab,
- choosing a demo target,
- showing the sync or reconnect modal.

Because they work on the old records, they do not match the state the screens now read. Until they do, tab selection, device navigation and the sync modal can break or drift from what users see. These actions need to read and update the current demo flow state, and their visible behaviour must stay the same.

Today the tab-selection branch casts its argument to `TabId`, builds a device with `Device.withTab` and hands it to `Session.select`. Case 21 treats the state as a `DeviceRecord`. It rebuilds its `TabList` by converting `tabs` to a mutable list, appending the new device, and calling `TabList.copy` with mask 13. Case 22 reads `DeviceTab.settings.isDevice`, navigates with `withSection(ResourceKey.Devices).withTab(...)`, and keys the device on `k26.id`. Case 23 copies a `DeviceRecord` to set the target and a Reconnecting or Syncing modal. All of these belong to the older model. The session and flow state now expose `Tab`, `ProductDemoFlowState`, its `navigation` (a `CacheRepository` with a `stack`), and `ProductDeviceSettings`, so these branches are out of step with the rest of the flow.

I'm changing each branch to the current types and leaving its logic alone. In case 4 the argument becomes a `Tab`, the device comes from `Device.copyWithTab`, and the result goes through `Session.applyAction`. In case 21 I append to `navigation.stack` and wrap the result in a new `CacheRepository`. I could mirror the old partial copy instead, but that only makes sense if the repository has more than the stack. I still need to confirm that building a fresh one drops no other field the old mask 13 kept. In case 22 the device-versus-screen flag comes from `softOff` and the navigation becomes `lookup(ResourceKey.Devices).push(...)`. The target key now uses `ordinal` in place of `id`, still formatted with `Long.toUnsignedString`, so the existing comment still holds. The copy bitmasks 33554429, 33521657 and 33554419 and the argument positions stay exactly as they are. Only the receiver type and, in cases 21 and 22, the navigation argument change. I need to check that `ProductDemoFlowState.copy` uses the same parameter order, because a shifted slot would quietly write the wrong field.

One detail in case 22: the same `softOff` value picks `Tab.Device` or `Tab.Screen` and also fills the boolean slot in the copy. Those two uses must not drift apart. A negative `ordinal` should still come out as a large positive string.

Tests should cover each action:

- Case 21 puts the new device tab at the end of the stack and leaves earlier entries in order.
- Case 22 pushes onto the Devices section, and an ordinal of -1 becomes "18446744073709551615".
- In case 22, `softOff` true gives `Tab.Device` and sets the flag, while false gives `Tab.Screen`.
- Case 23 shows Reconnecting when `reconnecting` is set and Syncing otherwise, with the target stored.
- Tab selection passes a device carrying the chosen tab to `applyAction`.